Tapping the promotion on the loading screen does nothing today. The loading screen offers a promotion callback, but the start module's navigation graph passes an empty handler, so a tap is silently dropped. The app still navigates on to its normal destination, and the promotion's target is never opened. What is wanted is this: when the user taps the splash promotion, the app finishes leaving the loading screen as usual and then follows the promotion's link. It should do this through the same app-wide handling that is used for other links. Promotions that cannot be followed waste the campaign and confuse users.

In registerDestinations, the LoadingDestination composable builds LoadingScreen with a viewModel from the container factory. Its onNavigate computes the target route, falling back to HomeRoute when the navigation is not a LoadingScreenNavigation.Destination, and it navigates while popping the loading route inclusively. onPromotionClicked is an empty lambda, so the Promotion the screen hands back is simply discarded. Nothing downstream ever learns the user tapped it.

I don't want to act on the click immediately. The loading screen still decides when to leave. If I opened the link right away, a later onNavigate would push the normal destination on top of it, or pop it along with the loading route. So I keep the clicked Promotion in a remembered single-slot array. In onNavigate, after the navigate call, I check that slot and forward it. The activity-level MainViewModel already has to handle links for the whole app, so I send MainEvent.SplashClicked(SplashLink(it.target)) to it rather than resolving promotion links here. To get the same instance the activity uses, I scope viewModel() to the activity. I reach it via LocalContext.current.findActivity(), the helper from the loading screen package, cast to ComponentActivity, and reuse the container factory. The cast assumes the host is a ComponentActivity; that probably holds, but it is worth confirming. A remembered array is crude but enough. The value only has to survive from click to navigation within this composition, and it does not need to trigger recomposition.

Edge cases: with no click, the slot stays null and nothing is sent. With several clicks before navigation, the last promotion wins. A test should drive the loading screen to a promotion, simulate the click, and let loading complete. It should then assert that navigation still reaches the normal destination and that MainViewModel receives a SplashClicked carrying the promotion's target. A second case should check that no event is sent when nothing was clicked.